On a friend's profile screen, actions that depend on the viewer break when the login state changes while the screen is open. After logging in from the profile, opening the follow or fans list or tapping follow can crash, or can send the wrong user id. The check that hides the message and follow icons on one's own profile has the same problem. These actions should always use whoever is logged in at that moment.

Today the activity keeps a `currentUser` field and reads `currentUser.mUserId` in `openFansList`, in the followed-users handler, in `sendFollow` and in the own-profile check. That field is probably captured once, when the activity is built. If the viewer was not logged in then, or logs in or switches account afterwards, the field is stale or null. The own-profile check shows the mismatch most clearly. It guards on `ToysApplication.getCurrentUser() != null` and then dereferences `currentUser`, so the guard does not protect the value it actually reads.

I will read the user from `ToysApplication.getCurrentUser()` at each point of use. That way the `UsersActivity_` extras, the `FollowRequest.mUserId` and the icon comparison all reflect the live session. Refreshing the field on resume or after login is another option, but it means tracking every way the session can change. A direct lookup is simpler and matches the guard that is already there. The handlers sit behind `LoginView.ensureLoggedIn`, and the negated form of that call is hard to read. I assume it means a user is present when the body runs, but I need to confirm that, because a null there would still crash. I also need to check whether `currentUser` is still used anywhere else in the class, and whether it can then be removed.

A test should open a profile while logged out, log in, and then open the followed and fans lists and follow. It should assert that the new user's id is sent and that nothing crashes. It should also check that viewing one's own profile after logging in hides `msgIcon` and `fansIcon`.